The battery service test starts the service directly with a plain build, so it never checks the path users actually hit: adding a battery widget should start the update service, and a second widget update should start it again. The test should drive the service from a real widget creation, so that a broken start-up path fails the test and the receiver count means something.

Right now registersOnePairOfReceiversAndRemovesThem builds BatteryUpdateService with Robolectric.buildService and no intent, calls startCommand twice, and expects countBatteryReceivers to report 2, meaning one pair. That proves starting twice does not double-register. It does not prove that a widget ever starts the service, and it runs the service with an intent no real caller would send. I'd rather begin from the real trigger. I'll use the shadow AppWidgetManager to create a BatteryWidget with R.layout.battery. That should run the provider's update, which probably starts the service. Then I'll take the last intent from the application's started services and assert that its component class name is BatteryUpdateService.

I'll pass that exact intent to buildService, so that whatever extras or action the widget sets reach onStartCommand. I'm taking the last started intent, not the first, in case something else was started earlier. The second startCommand stands in for the big widget's update starting the same service again, and I'll note that in a comment. The one-pair assertion and the teardown stay the same. New imports are needed for AppWidgetManager, the app's R and List.